Launched effects and remembered coroutine scopes in a composition run on the main thread but have no frame clock, so any effect that waits for a frame cannot proceed. They should run with the frame clock of the composition's UI dispatcher, so frame-driven effects and animations work.

Right now rememberScope builds its JobHolder from HandlerDispatcher.MAIN alone, and LaunchedEffectImpl.remember creates the effect from the block with no context at all. So the coroutines run on the main thread, but nothing in their context supplies UiFrameClock.KEY, and a suspending wait for a frame has no clock to ask. The cleanest place for the right context is the CompositionRoot, because both call sites can reach it through composer.composition. I'll give the root a lazily created uiContext (a Codec over ValueFactory(13)) holding the main-thread UI dispatcher and its frame clock, plus an effectContext() that joins HandlerDispatcher.MAIN with that element's UiFrameClock.KEY entry through ButtonDefaultsHolder.plus.

Building a fresh clock at each call site is the alternative, but then every effect would tick on its own clock. Keeping one per composition gives them all the same frame timing. Making it lazy means a composition with no launched effects or remembered scopes never creates the dispatcher. LaunchedEffectImpl needs a constructor that takes the context. A test should launch an effect that waits for a frame and check that it resumes.